The video bottom sheet depends on a project-specific base class, BaseBottomSheetFragment, and on a util.ErrorToast package. The wider codebase is moving to standard library types and a utils package. The sheet should build against these and still read its arguments.

VideoBottomSheet extends BaseBottomSheetFragment and reads its bundle through a field, this.arguments, that the base class provides. It also imports ErrorToast from util. Other parts of the project are moving to standard types. The activity now extends AppCompatActivity and uses AlertDialog, and ErrorToast is imported from utils everywhere. So this sheet has to follow, or it stops compiling once the old base and package go away. The natural replacement is Material's BottomSheetDialogFragment. That class exposes arguments through getArguments(), not through a field, so the bundle read has to change with the base class.

The null check on the bundle stays as it is. If no arguments are passed, getArguments() returns null and the sheet still skips the FROM handling. The comment above the FROM lookup says it falls back to position 0 when the key is absent, and that should still hold. I still need to check whether the old base class did more than a plain BottomSheetDialogFragment does, for example styling or expand behaviour, and whether the VideoActionListener wiring relied on it. A test should open the sheet with FROM set to "private" and to "video_list", confirm the right row group shows, and confirm a missing bundle does not crash it.